The web pages hosted in MyWebView have no way to start the ECG chest-belt check. Users on the 心电监护 page expect a button there to open the belt detection screen. The results should then reach the screen that hosts the page, so that readings get uploaded as they are from the native entries.

MyWebView already exposes JavaScript bridge methods and has an activity() helper. That helper unwraps ContextWrapper layers until it finds the hosting Activity, or returns null. Nothing in the bridge starts the chest-belt monitor, so a page's "start monitoring" button has nothing to call. The native entries probably go through a shared helper in AppManager, showHB. Reusing it keeps the web path behaving like the others, including the first-run guide and the handoff of results over EventBus to the hosting screen. I would rather not rebuild the HBActivity launch inside the view.

JavaScript interface calls arrive off the UI thread, so I post the call to mainHandler before touching activities. activity() can return null if the view is not inside an Activity. I still need to check how showHB handles that.

A test should start the flow from the page's bindxd. It should pin down three things: the first visit shows the guide and later visits open HBActivity directly, the reading reaches the health upload under the signed-in user, and the host unregisters from EventBus on destroy.